The hidden photos lightbox callbacks still go through the fragment's old grid-specific adapter and view accessors, which the fragment no longer offers in that form. The lightbox should again find the photo view for an id and answer whether a photo is selected, so it keeps working on the hidden photos screen.

Right now `getPhotoView` and `isPhotoSelected` ask the fragment's grid adapter for the row and column of an id through `getPositionOfId`. When that returns null, `getPhotoView` returns null and `isPhotoSelected` returns true. Otherwise the first one asks the grid view for the photo view at that spot, and the second one asks whether the row is offscreen. The fragment is probably moving from grid-named accessors to a general adapter and list view, so these calls need to point at `getAdapter()` and `getListView()`. The offscreen check needs to go through `adjustPositionIntoView` on the row. The null handling for each method stays as it is.

I keep the change to following the fragment's interface and don't rework the callback logic. I still need to check that `adjustPositionIntoView` gives back a boolean with the same meaning `isRowOffscreen` had. If it doesn't, `isPhotoSelected` quietly changes what it reports. The comment above it still names `isRowOffscreen` and should be brought in line. Other users of the old fragment accessors probably need the same update. A test should cover an id with no position, where the methods return null and true, and an id with a known position, checking that the right photo view comes back and the selection answer follows the row's visibility.